The comments in InternetBinding and its sibling binding classes make claims they don't need to make. The class doc asserts every field is final and assigned once in the constructor. The inflate overloads restate how LayoutInflater treats root and attachToRoot. Please cut these down so the docs only state what the class is for. Comments that go stale or just repeat framework behaviour mislead readers and add noise.

InternetBinding's class javadoc currently says it holds the views of R.layout.internet. It then adds that each field is final and assigned once, in the constructor. That is a promise about field declarations and constructor wiring, which can change whenever the layout changes. The comment text itself can't catch that drift, so I'd rather the doc state only the layout it binds. I should still check the field declarations before deciding whether any of it is worth keeping. The three inflate overloads also carry inline comments. They explain that the default component comes from DataBindingUtil.getDefaultComponent(), that a false attachToRoot means root only supplies layout params, and that the parentless overload gives the root element no parent layout params. These just paraphrase the call on the next line or standard LayoutInflater semantics, so I'll drop them rather than reword them.

The same pattern sits in LeaveViewBinding, PopupLeaveinfoBinding, UpdateEmpLeaveViewBinding and NavHeaderMainBinding, and I'll trim them all the same way so the bindings stay consistent. The description of what each class holds stays, such as the view counts, because it is still useful. No executable line changes: the deprecated annotations, @NonNull/@Nullable contracts and inflateInternal calls stay as they are. A compile check is enough. There is no behaviour for a test to pin down.